After a DragEditView is dragged to a new spot, the spot does not hold. The next time the parent lays out its children, for example when the keyboard opens on focus, the view jumps back to its original, centred position. A dragged view should stay where the user left it.

Right now, when the drag is accepted, DragEditView clamps left/top/right/bottom and calls layout() directly. The existing comment admits that layout() leaves the LayoutParams untouched, so the parent's next layout pass puts the view back where its params say it belongs. This view is probably centred through CENTER_IN_PARENT in a RelativeLayout. Any relayout, like the one an opening keyboard probably triggers, therefore undoes the drag. I want to keep the immediate layout() call so the view follows the finger without waiting for a pass. I also want to write the same position into the params so it survives.

So after layout() I cast getLayoutParams() to RelativeLayout.LayoutParams, clear CENTER_IN_PARENT with addRule(..., 0), and set the left and top margins to left and top. The rule has to go, or centring would override the margins. The cast assumes the parent is a RelativeLayout, and I still need to check every layout that uses this view. In the other drag view I set the margins through MarginLayoutParams without touching any rule. A test should drag the view, force requestLayout, and check that its left and top still match the clamped values.